Our Koin setup builds seven modules from constants named only ONE through SEVEN, each calling a `bind` step. Nothing in those names says what a module provides, so tracing where networking, the database or a view model gets registered means reading every bind body. I want each module to be named after its concern: network, database, connectivity, preferences, repositories, services and view models. The existing holders should still get seven modules, each built once at class initialization. This matters because we are reorganizing dependencies across the app, and an unreadable DI graph makes that risky.

Today the static initializer of `FeatureToggles` repeats one pattern seven times. It takes a `FeatureFlag` constant, `ONE` through `SEVEN`, creates `new Module(false)`, calls `bind` on it, and stores the result in `oneModule` through `sevenModule`. Every module gets the same `false` argument, so they differ only in what the constant puts into them. If any bind throws, class initialization fails and none of the fields can be read. The structure is fine. The problem is that the constants carry no meaning, so the file tells a reader nothing about which module holds what.

My plan is to keep the initializer's shape and swap the source of each module body. Each module will come from a factory instance named for its concern: `networkModule`, `databaseModule`, `connectivityModule`, `preferencesModule`, `repositoryModule`, `servicesModule` and `viewModelModule`. The module is passed to `invoke` instead of `bind`. An invocable body matches how Koin's module DSL already works, since a module definition is a function applied to a `Module`. The definitions file will lean on `Function1`, `Lambda` and Koin's definition classes.

I could rename the stored fields as well, but I will leave `oneModule` to `sevenModule` alone so readers of those fields are unaffected. I will keep the order too, network first and view models last. Registration order probably does not matter for Koin resolution, but keeping it avoids a needless change. The failure behavior stays the same: an exception from any module body still aborts class initialization. The class comment needs updating to describe the new sources and the "module body throws" wording.

Beyond this file, the definitions file has to register everything, including OkHttp, Retrofit and Apollo clients, repositories like `OnboardingRepository`, and view models such as `ImpressumViewModel`. Any remaining use of `FeatureFlag` elsewhere still needs a look. A test should load the class and assert that all seven fields are non-null. It should then start Koin with them and resolve representative definitions from each module, for example the `NotificationSettings` singleton, so that a misplaced registration fails loudly.